Several checkout configuration classes each extend their own parallel base type and builder, such as BaseCheckoutConfiguration or BaseComponentConfig. They all carry the same locale, environment and client key. These should share one common base so that configurations are handled uniformly and the duplicated hierarchies go away.

Right now CheckoutConfiguration2 extends BaseCheckoutConfiguration. Its nested Builder extends BaseCheckoutBuilder, and build() is declared to return BaseCheckoutConfiguration even though it always constructs a CheckoutConfiguration2. Sibling classes repeat the same pattern against their own bases. CheckoutConfiguration3 uses BaseBuilder. ComponentConfig uses BaseComponentConfig with ConfigBuilder and a CheckoutEnvironment type. The shopper locale, environment and client key, plus their parcel handling, are duplicated across these hierarchies. I am consolidating on a single abstract BaseConfiguration with a nested BaseBuilder, and the Parcel constructor and writeToParcel live there.

For this class the move is mechanical. It now extends BaseConfiguration, the Builder extends BaseConfiguration.BaseBuilder, and build() returns BaseConfiguration. The copy constructor still delegates to super with the existing configuration. I am keeping the base return type on build() so the signature matches the abstract one, which means callers still cast. The old base classes, and any remaining uses of them, still need a look before they can be removed. A test should round-trip a CheckoutConfiguration2 through a Parcel and check that locale, environment and client key survive. It should also check that build() yields a CheckoutConfiguration2.